The custom clone-creation screen gets the "web version" option (e.g. WhatsApp Web) from an untyped shared registry. It casts that registry to a raw map and casts each entry back to a general clone config. Nothing appears to fill that registry, so the lookup is fragile and its real contents are unclear. The screen also uses a generic ad holder for its native ad slot. I want the screen to look up web-version settings in a typed way that it owns. Each setting should carry only a default name and a target address. The native ad should load through the holder meant for native ads. The screen should behave the same for users.

Today, when a package is picked, the activity fetches `TaggedHolder2.getInstance().configMap`, casts it to a raw `HashMap`, looks up `apkInfo.packageName`, and casts the result to `CloneConfig`. A non-null result makes `tvBtnWhatsappWeb` visible and fills its label, which holds "###" as a placeholder for the app name. Both unchecked casts lean on a singleton whose population I can't point to. It is probably never written to, which would mean the button is always hidden anyway. The screen also imports `TaggedHolder2` and `CloneConfig` only for this one lookup.

I want the activity to own a small nested config type holding just what the web clone needs: the default name and the address it opens. It will sit beside a static map from package name to that config. This gets rid of both casts and the dependency on the shared holder. I'll still check that the rest of the file reads nothing from `cloneConfig` beyond those two values. I considered keeping `CloneConfig` with a typed accessor on `TaggedHolder2`. That would still tie this screen to a registry with no clear owner. A local map that starts empty keeps today's visible behaviour, with the button hidden, and makes it obvious where an entry has to go.

The edge case is the empty or missing entry. The existing `cloneConfig != null` check already covers it, so the button stays gone and nothing else on the screen changes. The map is static and mutable, so anything that adds entries has to do so before the screen binds. For the ad slot, the code still only runs in the non-privacy branch when `AppConfig.INSTANCE.isOtherAdDue()` is true. There I replace `AdHolder` and its `loadInto` with `NativeAdHolder` and its `load`, given `nativeAdContainer`. That holder has to exist with that constructor and method elsewhere. Any lifecycle cleanup in this file that touches `adHolder` needs to be checked against the new type.

A test should pin down three things. First, a package with no entry leaves `tvBtnWhatsappWeb` hidden. Second, a package with an entry shows the button and replaces "###" in its label with the app name. Third, the native ad is requested only when the ad is due and the hide-app config is not shown.